Switching pages from the bottom menu sometimes shows the wrong page. When the page-change action returns its result right away, whatever reacts to it still sees the previously selected page, so the switch misses or lands on the old page. The selected page also does not appear to be kept across recreation. Tapping a menu item should reliably switch to that page and remember it. Tapping the already-selected item should still do nothing, including no analytics.

Each menu click listener (translator 0, templates 1, sounds 2, breeds 4) checks `viewModel.currentPage` against its own index. It then calls `handleAction` with "action_main_change_page", logs the analytics event, and only last assigns `viewModel.currentPage`. The comment says the index is stored before the result arrives, but the order of the calls says otherwise. That holds only if the result is delivered later. If `ActionControllerImpl` completes the action at once, the observer that reacts to the page change reads the stale index. I also want the selection saved, not just held in a plain field. So I plan to move the write to the top of each branch and route it through a view-model method, `updateCurrentPage`. That method can store the value and persist it, probably through the saved state the view model already has, which I still need to check.

Moving the assignment without adding a method would fix the ordering but not the saving. It would also leave four places writing the field directly. The "already selected" guard still reads `currentPage`, so a repeat tap still does nothing and logs nothing. Breeds stays at index 4, and no item leads to page 3. I will fix the comment to match the new order. Tests should check that the observer sees the new index when the action result arrives at once, that a repeat tap sends no action or analytics, and that the page survives recreation of the view model.